The shared HTTP helper, and the handlers and REST clients around it, are written against classes and methods with unclear one-letter names (a, b, ak, h). Nobody can tell from reading it which call sets a timeout, adds a header, sends a GET or a POST, or reports a failure. That makes every change to the networking layer slow and risky. I want this code to use the Android async HTTP library's readable public API, so that callers pass an `AsyncHttpResponseHandler` and the code reads plainly. The helper must behave exactly as it does today.

Right now `HttpHelper` holds two clients. One is an async client typed as `com.b.a.a.b`. The other is a sync client typed as `ak`, and it must be a subtype of the first, since `selectClient` returns either one under that type. The helper sets a 30-second timeout and the default `SSLSocketFactory` on both. It adds headers such as the token to both, and it routes `get`, `post` and `postJson` by a boolean that the handler gives back from `a()`. Every call goes through overloaded one-letter methods. `a(int)`, `a(SSLSocketFactory)`, `a(String, String)`, `a(url, handler)` and the five-argument `a(null, url, entity, contentType, handler)` all share one name, and `b(url, handler)` is the bare POST. The only way to tell them apart is the argument types.

The need is readability and safe maintenance, not a behaviour fix. These types are really the loopj android-async-http classes, so I map each call to its named counterpart. `b` becomes `AsyncHttpClient`, `ak` becomes `SyncHttpClient` and `h` becomes `AsyncHttpResponseHandler`. The timeout call becomes `setTimeout`, the factory call `setSSLSocketFactory` and the header call `addHeader`. The two-argument `a` becomes `get` and `b` becomes `post`. The five-argument form becomes the `post` overload that takes a context, an entity and a content type. On the handler, `a()` becomes `getUseSynchronousMode()` and the four-argument `a` becomes `onFailure`. Because `SyncHttpClient` extends `AsyncHttpClient`, `selectClient` can keep returning the base type. The sync field can keep its own concrete type, so `postJsonDefault` and `getJson` still call the sync client directly.

I could wrap the library behind an interface of my own, or add aliases for the short names. Either would add a layer that callers have to learn and would leave the odd names alive somewhere. The names carry no meaning, so a direct one-to-one rename to the library's real API is the smallest change that fully removes the problem. It keeps every method signature the same apart from the handler type.

The edge cases are mostly about overloads. Every `a` has to map to exactly the method it resolved to before. The easy mistake is to confuse `a(url, handler)`, which is a GET, with `b(url, handler)`, which is a POST. The encoding-failure branch in `postJson` and `postJsonDefault` must still call the failure callback with -1, null headers, a null body and the "Unsupport encoding" throwable. I pass nulls there, so I must make sure the call resolves to one `onFailure` overload without ambiguity. The routing must also stay the same: in `get`, `post` and `postJson`, synchronous-mode handlers go to `jsonClient`, and all others go to `httpClient`.

The rename reaches past this file. `JsonResponseHandler` extends the handler base class, so it now extends `AsyncHttpResponseHandler`. `UserRestClient` uses the same client pair and needs the same mapping, including its `RequestParams` import. Any other subclass of `h`, and any caller that builds handlers or imports the short names, has to move too. I still need to search the project for remaining `com.b.a.a` imports, and to check that the build depends on the library under its real package.

A test should pin down the routing and the behaviour I must keep. A handler in synchronous mode should hit the sync client and an async one the async client. `get` should issue a GET and `post` a POST. `postJson` should send a body with the content type "application/json;charset=utf-8". A header set through `setToken` or `addHeader` should reach both clients, and both should be set to 30 seconds. Most of all, the whole module must compile with no reference left to the old short names.